The user-agent interceptor creates its session device identifier through an unclear helper pulled from a Compose UI package, and reads a preference property whose name no longer matches the renamed preference API. It should produce a standard random identifier and use the current property name.

Today the interceptor casts `sessionDeviceIdentifierUseCase.preferenceManager` to `PreferenceManagerImpl` and reads `sessionDeviceId`. If that is null, it assigns `k.i()` and writes it back. What `k.i()` returns is unclear. It is imported from `androidx.compose.material3`, a UI dependency that has no business inside a network interceptor. The other call sites are moving to plain property accessors such as `currentUserId`, so I will switch this one to `sessionDeviceIdentifier`. I still need to confirm that `PreferenceManagerImpl` exposes that property with a setter.

I will generate the value with `UUID.randomUUID().toString()`. It is standard, needs no UI library, and gives a stable string format. I am keeping the create-once behaviour, where the value is generated only when the stored one is null. The cast to `PreferenceManagerImpl` still throws for any other implementation, and I am not changing that here. A test should check three things. A missing stored value leads to a UUID-formatted id being saved. A stored value is reused unchanged on later requests. The stored id is the one the request builder receives.